The async audio component of the recorder does not fit the reactive completable model that the video pipeline and the recording starter now use. It still takes the old buffer, error-reporter and query types. Its recorder callbacks are wired through a bespoke Query, and startRecording runs a one-off Task. As a result, the audio setup cannot be composed with the other completable steps, and its finish callback has no clear timing. The component should accept a recording sink and error details like its video counterpart. It should return a completable from createRecorder, with the finish callback firing only after the chain has ended, and it should start recording through the same subscribe-on path.

Today createRecorder builds two RecordingCallback instances, of kind 0 and kind 1, both bound to this component and to the bufferId. Kind 0 is chained into the incoming Completable2 through chain. Kind 1 is passed as the last argument of a Query that is padded with SharedInstances3 default action and callbacks. startRecording casts context to DefaultAudioSource, wraps a SourceEmitter in an ObservableWrapper, builds a Task with the work scheduler and calls runOn with the buffers. The video pipeline and RecordingStarter now speak Completable2, Source2, ComposedObserver and CompletableSubscribeOn, so this file is the remaining piece still on Query, Task and ObservableWrapper.

For the callbacks I want exact terminal semantics. The new DoOnEventSource peeks onSubscribe, onError and onComplete before the observer sees them, and runs afterTerminate after either end has reached the observer. That gives me the right slot for onFinish. I pass Functions.emptyConsumer twice and Functions.EMPTY_ACTION for the pre-callbacks, with onFinish last. Kind 0 stays inside the chain via withOptions instead of chain, which mirrors how encodeAndWrite uses withOptions. I could fold onFinish into withOptions too, but then it would run as part of the chain rather than after the observer hears the end, which changes the ordering.

The field and parameter types move as follows: buffers becomes a RecordingSink, the same type as videoWriter, and the error reporter becomes ErrorDetails, matching RecordingVideoPipeline. Callers that construct this component and callers of createRecorder probably need adjusting, because the return type is now Completable2. The ClassCastException on the context cast is unchanged, and nothing runs until subscribe is called on the CompletableSubscribeOn.

Edge cases: on error, onFinish must still run, after the observer's onError. If onFinish itself throws, it must not resurface as a second terminal signal, and how the class handles that still needs a look. Tests should pin four things. First, onStart runs within the chain. Second, onFinish runs exactly once, after completion and after error. Third, both callbacks carry the same bufferId. Fourth, startRecording delivers its result to the sink on the given scheduler.